Our adapter-delegate call sites use different argument names for the same things: the layout, the view-type check and the inflater. One builder is called with layoutId, isForViewType, onCreateViewHolder and inflate. The same name should mean the same role everywhere, so these delegates read alike and are easier to maintain.

The blue-tick verification delegate calls adapterDelegate with named arguments layoutId, isForViewType, onCreateViewHolder and inflate. Other delegates built the same way say createView, inflater, inflateLayoutInflater or inflateBinding for the same ideas. The builders now agree on layout, on, block and layoutInflater (and viewBinding for the binding variants), so I rename the named arguments here to match. The lambdas stay as they are: the item-type check, the one-time banner impression tracking guarded by NotificationCenterFragment.isBannerShown, the click wiring and the LayoutInflater.from(parent.context).inflate(layoutId, parent, false) body all keep their behavior.

Named arguments resolve at compile time, so any call site left on an old name stops compiling. I have to update every delegate that uses these builders, including the notification, refine-sub-value, match-pool, missed-meet and promo-banner ones. Some call sites, such as the income-selection one, still pass onCreateViewHolder; I need to check that this name is still accepted wherever it remains. A clean build is the main proof. A test should pin down that this delegate still matches only BlueTickVerificationUIItem, and that the banner impression fires once.